The data-binding Epoxy models for the home phase indicator, the categories follow-us item, the outline button, the button-on-background item and probably others do not line up with the Epoxy and data binding libraries. They override and call methods under short names the library does not offer, so they neither compile against it nor hook into its layout, binding, mutation and unbind steps. Each model should use the library's real API so that its layout is inflated, its binding variables are set and diffed, and changes after it is added are caught. The bound values and diffing rules should stay as they are.

Right now HomePhaseStateModel extends DataBindingEpoxyModel and also declares that it implements GeneratedModel<DataBindingHolder>. It overrides h() to return the layout and B() and C() to push values into the binding. Its setters call n() before assigning, it pushes values through viewDataBinding.Q(id, value), and it unbinds and sets ids through super.D() and super.k(). None of these names matches what DataBindingEpoxyModel or ViewDataBinding actually declare. The overrides therefore point at nothing, and the calls do not resolve.

The names map across plainly. The layout belongs in getDefaultLayout(), the full bind in setDataBindingVariables(ViewDataBinding), and the diffed bind in its overload that also takes the previous EpoxyModel. Setters should call onMutation(), values go through setVariable, unbinding goes through super.unbind, and ids are set with super.id. CategoriesFollowUsModel has one more case: its markFollowUs() calls l("followUs"), which should become id("followUs"). The same set of renames applies to OutlineButtonModel, ButtonOnBackgroundModel and the other models built this way.

That leaves the single-letter methods s, b, a, q, r, y and k. They carry @Override only because of the GeneratedModel declaration. I could try to map each one to a real GeneratedModel callback, but I can't match them with confidence, and a wrong guess would compile into a silent mismatch. So I drop the interface and the @Override annotations and keep these as plain methods. Their bodies still compile: s forwards to unbind, k forwards to id, and r hands the visibility state to boundListener. One thing needs a look afterwards. The framework may no longer call r, and if so the visibility listener in HomePhaseStateModel would never fire. I want to confirm how visibility events reach these models before I consider this done.

The binding logic itself has to stay exactly the same. The variable ids stay as they are: 179, 114, 62, 192, 169 and 180 here, 18 for the follow-us listener, and 157 and 225 for the outline button. In the diffed overload, a previous model of another type still falls back to the full setDataBindingVariables. The click listeners are still compared only by whether one is set, so a different non-null listener is not pushed again. phaseName is still compared last, with the early return the comment warns about, and equals, hashCode and toString stay untouched. The internal call from the overload to the full bind also has to be renamed, or it would still point at the old B.

Other code that uses these models probably calls the setters and marker methods by name, and those names stay the same. It is still worth searching for any remaining callers of h, B, C, n, l or k on these classes, because the unchanged files may also use the short names.

A test should pin down several things. getDefaultLayout returns the right layout for each model. setDataBindingVariables sets every variable id with the model's current value. The diffed overload sets only the fields that changed, and it does not push the listener again when only the listener instance changed. A previous model of another type gets a full bind. For the follow-us item, markFollowUs should give the same id as calling id("followUs") directly. Finally, every setter should go through onMutation, so changing a model after it is added is caught the way the library expects.